The RASS web-service DTOs serialize their fields as capitalized XML element names (for example RepertoireBIId), while the service contract and propOrder use lowerCamelCase names like repertoireBIId. Messages therefore do not match the expected schema. Element names should match the field names so payloads interoperate with the service.

Today RepertoireBIDto uses field access and declares propOrder as repertoireBIId and repertoireBILibelle. Each field also carries an explicit @XmlElement whose name is the capitalized form, so JAXB writes and expects RepertoireBIId and RepertoireBILibelle. Element names are case-sensitive, so any peer that uses the lowerCamelCase names from the type declaration probably fails to read these values or drops them as unknown. The same pattern runs through the other DTOs in the package and in neighbouring packages, such as ExtractRepo, ListDocumentSolrDto and CriteresProfilDto.

I will drop the annotations rather than rewrite every name in lowercase. With XmlAccessType.FIELD, JAXB takes the element name from the field by default, which gives exactly the propOrder names. The now-unused XmlElement import goes too. I keep an eye on fields such as nAeDto and mIdPpRass, whose names have an unusual shape, and check that the default name is the one the schema expects. A test should marshal a populated RepertoireBIDto, assert the lowerCamelCase element names, and unmarshal them back.